The DVR manifest code uses the bare numbers 8, 9 and 18 for audio, video and data channels. It does so in the constructor fields, in importManifest, and in the switch that picks a channel manifest. A reader has to know FLV tag types to follow it. Several local names are also misleading or misspelled, such as dvOntry, aEndtries, timeMap and legacyEntries. There is also a needless cast with an unchecked-warning suppression. Please make this code readable and consistent with the rest of the DVR package, without changing behaviour. Type 0 still means metadata.

Right now DvrManifestBase creates its audio, video and data channel manifests with the literals 8, 9 and 18. importManifest asks the imported manifest for index maps by those same numbers, and getManifestChannel switches on them. Metadata lives in a separate channel keyed by 0. The numbers are the FLV tag types, but nothing in the class says so. The same literals recur in the stream store and the chunk parser, so a reader has to match them up by memory.

I want the FLV meanings named. AMFPacket already exposes FLV_TAGTYPE_AUDIO, FLV_TAGTYPE_VIDEO and FLV_TAGTYPE_SCRIPTDATA, so I import AMFPacket and use those in the field initializers, the three getIndexMap calls in importManifest, and the switch cases. The switch requires compile-time constants. I expect these are static final ints, but I still need to check that. If they are declared any other way, the case labels won't compile, and I'd rather find that out at build time than guess. Defining local constants in this class would only duplicate what AMFPacket already owns and let the two drift apart. Type 0 for metadata has no FLV counterpart, so it stays a literal.

The naming cleanup is the other half. In importManifest, dvOntryCollection and dvOntry become metaEntries and metaEntry. The local metaIndex also shadows the field this.metaIndex, which is confusing because the method then assigns this.metaIndex = metaIndex + 1. I rename the local to lastMetaIndex. The comment already says the sorted map makes the last assignment the highest index, and the new name says the same thing. The logic stays as it is: the field is bumped only when metaEntries is non-empty.

In tossOutInvalidEntries the parameter isn't specific to legacy data, so it becomes entries. keySet().toArray(new Integer[n]) already returns Integer[], so the cast and @SuppressWarnings("unchecked") can go. Copying keys to an array before removing stays, since removing while iterating the live key set would throw. The early-return guard keeps its conditions: a null or empty map, or a null set, means no work. getIndexMap's timeMap is really keyed by index, so it becomes indexMap. In the purge-group method, aEndtries is a typo for aEntries. In pruneMapsBasedOnCommonIndices I fold the temporary intersection set straight into addAll.

The other DVR classes get the same treatment. DvrStreamStoreBase uses the constants in getDvrTime, the artifact-name switch and the debug dump, and its pass-through getters are simplified. DvrChunkToAMFPacketParser compares packetType against the constants and uses the AAC codec constant from IVHost in place of 10, plus named header lengths. DvrOnMetadataChunkWriter renames stackIndex to pos. Whatever calls getIndexMap or getManifestChannel with literal types elsewhere probably deserves the same pass, but behaviour doesn't depend on it.

A test should check that behaviour is unchanged. Build a manifest with audio, video and data entries on overlapping indices, and with a few metadata entries. Import it into a fresh manifest. Then assert three things: only the common indices survive across the three channels, getIndexMap for each FLV constant returns the same entries as before, and the next metadata index is one past the highest imported one. For an import with no metadata entries, the metadata index should stay where it was.